The packet class that carries the quick-stack request uses heavy banner comments above encode, decode and handle. These are dashed separator blocks that restate the method name and a "Purpose:" label. They are noisy and read differently from ordinary Java documentation, and IDEs do not show them as method docs. Each method should instead get a short, conventional doc comment. The doc comment should keep the useful facts: the wire format, the air-skipping on decode, and why handle only delegates. Behaviour must stay exactly the same.

Right now each of the three static or instance methods in QuickStackPacket has a dashed banner comment above it. Encode writes a VarInt count and then each item's registry id as a VarInt. Decode reads the count, caps it with Math.min against MAX_LOCKED_ITEMS, resolves each id back to an Item and skips air. Handle passes the player and lockedItems to QuickStackHandler.performQuickStack. The banners repeat the method name and wrap the text in a "Purpose:" label. None of that is visible in tooltips or generated docs.

I am turning each banner into a compact Javadoc block and keeping only what carries information. For encode that is the format and why the ids stay small: they are registry integers, not strings. For decode it is the read order and the air skipping. For handle it is the reason it stays a delegation, which keeps networking apart from the quick stack logic. I am leaving the inline comments inside the methods alone, about the count cap agreeing on write and the cap on read, because they explain specific lines rather than the method as a whole. I could just delete the banners. But the rationale in them is worth keeping, and Javadoc is the natural home for it.

Only comments change, so there is no behaviour to test. Any existing round-trip test of encode and decode should still pass unchanged. It is worth a glance at other packet classes, which probably use the same banner style and could be tidied to match later.